When the pay screen opens, a dialog appears. The current test only checks that the dialog shows and the screen stays open. It never checks what the user sees next: pressing OK on that dialog should close the screen. The test should cover that.

Right now the test builds `PayActivity` with Robolectric and grabs the latest dialog from `ShadowDialog`. It asserts that the dialog is showing and that `pay.isFinishing()` is false. That only describes the moment before the user acts, so a broken OK handler would go unnoticed. I want the test to press OK and then assert that the activity is finishing. I still need to look at `PayActivity` to confirm that its OK handler really calls finish.

To find the button, I search the dialog window's decor view with `findViewsWithText`, using `android.R.string.ok` resolved through `pay.getString`. I could cast to `AlertDialog` and call `getButton`, but matching on the visible text works whatever dialog class is used, and it mirrors what a user presses. The search needs `android.view.View`, and I should check that `ArrayList` is already imported. If no OK view is found, `ok.get(0)` throws, and a test failure is fine there.